The mapper factories, ConsultingListDomainMapper_Factory among them, are written against two types with unclear names, c.a.a_2 and e.j. Readers cannot tell what they mean, and the factories do not fit code that expects a standard injection provider or a Retrofit converter. I want each factory to be a javax.inject.Provider of its mapper, and the API-converter dependency to be typed as a retrofit2 Converter from ResponseBody to ApiResponse. Construction, create and newInstance should behave as they do today. This matters because the wiring should read clearly and work with the libraries the project already uses.

Today ConsultingListDomainMapper_Factory implements a_2<ConsultingListDomainMapper>. It holds four a_2 fields: the API converter provider, the consulting-content mapper provider, the schedule mapper provider and the DateUtil provider. Its constructor only stores them, and its doc comment says nothing is fetched until get(). The static create builds a factory from the same four providers. newInstance takes a j<ResponseBody, ApiResponse> and the three plain dependencies, and uses them directly without the stored providers. From how they are used, a_2 behaves like a provider and j like a response converter, but the names hide that.

The cleanest fix is to name those roles with the real types: javax.inject.Provider in place of a_2 and retrofit2.Converter in place of j. I considered keeping a_2 and having it extend Provider. That would leave the unclear name in every signature, so I prefer the direct replacement. Java has no type aliases, so I will replace the imports and every use in the fields, the constructor, create and newInstance. Only types change. The field names, the parameter order and the store-only constructor stay exactly as they are.

One thing still needs a look: the bodies of get() and newInstance. I need to confirm that get() only calls get() on each provider, which javax.inject.Provider supports. If it relies on any other method of a_2, that has to be dealt with. I also need to check that newInstance passes the converter straight to the ConsultingListDomainMapper constructor. I should also check that no caller relies on a_2 or j having members beyond what Provider and Converter offer.

This factory is not alone. The sibling factories in the same packages need the same change: ConsultingDomainMapper_Factory, ConsultingContentDomainMapper_Factory, ConsultingTeacherDomainMapper_Factory, and ApiResponseDomainMapper_Factory in the general mappers package. The mapper classes probably need their constructors typed to Converter<ResponseBody, ApiResponse> so newInstance still compiles. Whatever wires the component and calls create must now pass Provider instances. That wiring still needs checking, and some of it is probably in files I have not looked at yet.

A test should pin down that building the factory, directly or through create, never calls any of the four providers. It should check that get() calls each provider and passes the results, in order, to the mapper it builds. It should check that newInstance uses the objects it is given and ignores the stored providers. It should also show that the factory can be assigned to javax.inject.Provider<ConsultingListDomainMapper>, and that a Converter<ResponseBody, ApiResponse> stub is accepted where the converter is required.